The map screen cannot open a real LBS session. When the host object is created, it asks the running engine to register its listener. If no engine is running yet, it logs the exception and gets nothing from the engine, so server errors never reach the screen's error listener. The app should be able to open a session in which the host object acts as the engine itself. That way, whatever the engine pushes, including server errors, reaches the context's error listener on the main thread.

Today the AndroidMapHost constructor fetches NbInternal.getInstance().getEngine() and registers an EmptyCharSource wrapping itself as a listener on it. If the SDK isn't initialized, that call throws a RuntimeException, which is caught and logged. The host then stays deaf for its whole life. The new session path in NBIContext builds the AndroidMapHost first and only afterwards calls NbInternal.initialize with that host as the engine. So at construction time there is never an engine to register with, and the existing try/catch would always swallow the failure.

The cleanest fix is to make the host the engine. AndroidMapHost will implement com.navbuilder.nb.NBEngine alongside Core and ContextLifecycleListener. It keeps its own Vector of DataReceivers, and getDataReceivers returns a copy of that vector as an array. registerListener adds a receiver only if it isn't already in the vector, so repeated registration is harmless. The constructor then registers the EmptyCharSource on itself, with no lookup and no exception path. I'm choosing this over deferring registration until after initialize, because NBIContext already passes the host as the engine, and a second lookup-and-register step would just duplicate that. I'll make both methods final so subclasses can't break the contract, and update the class comment to say the host is also the engine.

I still need to check how the engine's broadcast code iterates getDataReceivers, and whether anything else calls registerListener on the engine expecting the old semantics. A test should check several things. Constructing a host leaves exactly one receiver, the EmptyCharSource. Registering the same receiver twice doesn't duplicate it. The array returned by getDataReceivers is a copy the caller can't use to change the host's list. A server error pushed through the registered receiver reaches the error listener set with setErrorListener.